When pin editing is enabled on the map, any touch that ends with a finger lift is treated as a tap, so panning or dragging across the map can move or change the current pin. Only a real tap should edit pins; a drag should leave the current pin where it is.

Today MapView.onTouchEvent calls tap at the up position whenever pin modification is enabled and the action is ACTION_UP. It never checks how far the finger moved since the down, so a drag gets the same treatment as a tap, just at wherever the gesture ended. The fix is to remember the down event and, on up, call tap only if the up is still within the touch slop of that down. ViewHandlingTouchEvent already appears to have a TouchSlopMonitor that takes a context and the down event and offers isWithinSlop, so I'll reuse it rather than compare distances by hand. I create a fresh monitor on every ACTION_DOWN and also require it to be non-null, so an up with no down seen earlier does not edit anything.

The test should send a down, a run of moves and an up, spread over 200 pixels horizontally, through dispatchTouchEvent. It then checks that the first model pin's contents are unchanged and that currentPinID on the peer is still "dam". The existing tap tests should keep passing, since small taps stay within the slop.